The search screen's scroll listener does nothing. It is declared against an oddly named NestedScrollView interface and has no callback body, so scrolling to the bottom of the results never loads more items. Search results should page in the next batch when the user reaches the end.

Right now SearchScrollListener only keeps a reference to SearchActivity and implements something called NestedScrollView.b_2, whose meaning is unclear, and it overrides nothing. As a result nothing reacts to scrolling. I'll implement the real NestedScrollView.OnScrollChangeListener and override onScrollChange. SearchActivity now exposes searchItems(query, lastDocument), with searchQuery and a DocumentSnapshot lastDocument, so the listener can ask for the next page from the last fetched document. That fits better than adding paging logic to the activity.

I fire only when scrollY > oldScrollY, so upward scrolls and same-position events do nothing. The end is reached when scrollY >= the first child's measured height minus the scroll view's measured height. getChildAt(0) assumes the scroll view has a content child. Repeated events at the bottom could queue duplicate fetches, so I still need to check whether searchItems guards against that. A test should confirm that scrolling down to the threshold calls searchItems with the current query and lastDocument, and that scrolling up or stopping short does not.